The OnMyWay screen fails to compile against the current shared UI and view-model APIs. The alert dialog helper now takes different parameter names. The Google-link LiveData is exposed through a getter. The spinner's items are set as a property, and the item-selected listener is an interface rather than a class. The fragment needs updating so it builds again and keeps its current behaviour.

The fragment still calls openAlertDialog with message, title and positiveButton. Other callers are moving to messageID, titleID and positiveTextID, so I'll use those names with the same string resources as before. The same goes for the view model. It now exposes the Google link through getGoogleLink(), like the getter-based access in the loyalty and alt-ID screens, so the observer has to go through that. The observer body stays as it is. It still toggles onMyWayGoogleEtaCard and overlapCorrector on the flag, and the static map is still hidden when they show. On the spinner, itemsArray is now a property, so I'll assign the mapped labels directly. SimpleOnItemSelectedListener is now an interface, so I'll drop the constructor call and keep the object expression.

These are source-level adaptations, and runtime behaviour shouldn't change. I'll still check that the dialog helper has no overload where the old names bound silently. A test should confirm that a false result from the on-my-way call shows the error dialog with the same title, body and dismiss text. It should also confirm that true navigates to onMyWaySuccessFragment. The ETA spinner should still list the same 5-minute steps, and selecting one should reach the listener.